The detail fragments import the analytics marker interface under the alias `AnalyticsListener`. Readers then take it for a callback listener when it is only a marker. The fragments should refer to it by its real name, `AnalyticsMarker`, so the code reads honestly and is easy to search.

The news detail fragment imports `com.renvolia.templateapp.core.analytics.AnalyticsMarker` as `AnalyticsListener` and lists that alias among its supertypes, next to `NewsDetailView` and `AnalyticsEventSource`. The YouTube detail fragment uses the same alias. The name suggests an interface with callbacks, which hides what the type is. A search for `AnalyticsMarker` also finds only the import line in these classes, not their class headers. I will drop the alias in both fragments and use the real name in each class header. Renaming the interface itself to match the alias would be wrong, because the underlying type is clearly a marker. This is a pure rename, so behaviour, supertypes and overrides stay the same.

Other aliases in these files, such as `AnalyticsEventEnricher` imported under another name, are left alone here. Other files that use the `AnalyticsListener` alias probably need a look as well. No test beyond a compiling build is needed; nothing at runtime changes.